The helper classes used by PreviewActivity, such as the alert dialog builder, build checks, gallery saving, the loading dialog, toasts and the album save-path lookup, are scattered across several old packages. Other screens import the same helpers from different places under different names, so one concept like "where is the album folder" is reached through several classes. We want every screen to pull these helpers from one consistent pair of shared modules, with the album-path lookup under a single name. Users should see nothing change: the same toasts, the same folder names, the same save behaviour.

PreviewActivity imports AlertDialogBuilder, BuildUtils, StorageUtils, GalleryHelper, LoadingDialog and ToastUtils from the app's own com.bravilin.king.downloader.util package. It calls StorageUtils.getAlbumStoragePath in three places: the toast after a successful save, the fallback path that builds a DirInfo and a File for the target directory, and the toast in onActionClick when allowExit is already set. Across the project the same helpers sit in several other packages, and the album-path method is reached through StorageUtils, FileUtils2 or StoragePathUtil depending on the screen.

The need is consolidation. UI and general helpers move to app.shared.core.common.util, and download and media helpers move to app.media.download.core.util. The album-path lookup becomes one class, StoragePathUtils. In this file that means changing the six imports and renaming the three call sites. ExtensionUtils and FileUtils stay on their current imports for now. I considered keeping StorageUtils as a thin forwarding wrapper. That would mean editing fewer call sites, but it would leave two names for one concept, which is exactly what we are trying to remove, so I rename the calls directly.

The call sites keep their arguments (a Context) and keep using getDisplayDirName and getAbsolutePath on the returned DirInfo. DirInfo itself still comes from com.bravilin.king.downloader.bean, so I need to confirm that StoragePathUtils returns that same type. The GalleryHelper, LoadingDialog and ToastUtils in the new packages also need the method signatures this file relies on, such as ToastUtils.shortCenterToast(Context, String). That still needs a check; differing overloads would break compilation here.

Beyond this file, the sibling screens move in the same way. SettingActivity and VideoEditingActivity are part of that, and the latter also has its getAudioDir calls moving to StoragePathUtils. The old util classes can be deleted once nothing references them. For tests, a compile check covers most of the risk. Beyond that, the save toast should still name the same display directory as the Settings screen shows. On pre-R devices, saving should still write into the directory that getAlbumStoragePath resolves to.